The map helper and navigation utilities use several overlapping names for the same jobs. Framing a set of points is variously called fitRoute, fitBounds, or a list overload of moveCamera, and the search-vehicle launcher's argument names differ between screens. The goal is one consistent vocabulary across the app, with behaviour unchanged: `fitPoints` to frame points, `moveTo` to centre on a location, and the shared parameter names. This screen needs to use it too.

This activity frames its route in two places, both by calling `mapHelper.fitRoute(routePoints)`. One is in `fitRouteToView`. The other is in the location-detail callback, just before it draws the blue polyline. After the activity result comes back, it recentres on a fixed coordinate with `moveCamera`. It also opens the search-vehicle screen through `NavigationUtils.toSearchVehicleActivity`, passing `fromPage` and `launcher`. The same ideas go by different names in other screens: fitBounds, moveCamera with a list, tabType, driverMobile. I'm settling on one name per operation and moving every caller over, rather than keeping the old names as deprecated aliases. Aliases would just preserve the ambiguity the cleanup is meant to remove.

Here that means `fitRoute` becomes `fitPoints`, the single-point `moveCamera` becomes `moveTo`, and the navigation arguments become `fromType` and `requestDataLauncher`. Other screens get the same treatment, for example `moveTo` with an explicit zoom, and `fitPoints` for lists of zero, one or two points. So I still need to check that `fitPoints` copes with empty and single-point lists as the old methods did. I also need to check that the search screen reads the origin from the renamed argument, probably with the same value "EvbeNiaActivity". A test should confirm that the route is still framed the same way and that the search result still reaches the launcher.